Network model classes across the app still attach their scheduling through RxObservableLoader.doUiObserve(). We want every model that returns a service Observable to use the project's single io-to-main transformer instead. That keeps threading consistent and lets the older transformer eventually be retired.

Right now getLiveCoupons and receiveCoupon in LiveCouponModelImpl each end with compose(RxObservableLoader.doUiObserve()). The comment there says the transformer exists so the stream reaches the caller ready for UI observation. The same call appears in many other models, including the pay-success, order combination pay, after-sales, recycle home and coupon center contracts. That spreads two ways of expressing what is probably the same intent. I want one way: RxObservableLoader.ioToMain(), whose name states the threading contract directly. I'm swapping the transformer at each call site rather than redirecting doUiObserve internally. That keeps every call site honest, and doUiObserve can be removed later once nothing references it.

Return types and method signatures stay the same, so presenters need no change. A few models, such as NewDailyModelImpl and INewAfterSalesModelImpl, apply the transformer through an unclearly named .p(...) instead of compose. The replacement has to fit there too. The comment in PaySuccessModelImpl still names doUiObserve and needs a refresh. Before dropping the old transformer, I should search the whole project for any remaining callers. A test should pin down that a returned Observable probably delivers its emissions on the main thread while the request itself runs off it.